The click listener for article actions dispatches on a field named `A` on the item, which says nothing about its meaning. Maintainers want that field to carry a descriptive name, so the dispatch logic reads clearly and is easier to maintain. Click behaviour must not change.

In `onClick`, `ArticleActionClickListener` checks `item.A` against integer codes. Code 8 opens the article at 2 and code 9 at 1. Code 3 opens the detail page, 1 opens in list, 4 opens a link, 5 an external link, 7 a channel item and 10 a topic item. Code 6 is deliberately ignored. The field name `A` is unclear, and since the branches show it is an action or item type, I am renaming it to `type` on the item class. Every condition and target stays the same. I am not turning the if/else chain into a switch or replacing the literals with constants, so the scope stays at the rename.

A field rename breaks every reader and writer of `A`. I still need to find and update all other uses across the project, including any reflection or serialization that depends on the field name. A test should click items carrying each code (1, 3, 4, 5, 7, 8, 9, 10) and confirm the same adapter method is called as before. It should also confirm that codes 6 and unknown values do nothing.